The handout-creation screen is built on an MVP base activity whose API is hard to read. It extends a class named a_2, supplies its layout and injection through methods called b() and a(), injects via r().a(this), and reaches its presenter through a field called f_4. The toolbar and confirm-dialog helpers it calls have since been renamed. This screen should move to the readable base activity and helper APIs that the other activities are adopting. That keeps it compiling alongside them and makes it maintainable. Behaviour must not change.

CreateHandoutsActivity extends com.hwangjr.a.a.d.a.a_2 with its presenter type. Its hooks have names whose meaning is unclear: b() returns R.layout.create_handouts_activity, a() injects the activity through r().a(this), and every presenter call goes through f_4. The publish handler checks f_4.isLoggedIn() and casts f_4 to CreateHandoutsPresenter. The image button does the same, and onActivityResult calls f_4.onImagePicked without a cast. The toolbar is built with setNavigationListener, inflateMenu and setMenuItemListener. The exit dialog passes a one-argument lambda to setConfirmListener and opens with showDialog. Sibling activities such as CreateLectureActivity and ColumnArticleActivity are moving to the readable base and the renamed helper methods in the same pass. If this class stays on the old names it drifts out of step with them and probably stops compiling.

The port is mostly mechanical. The class extends com.hwangjr.a.a.mvp.activity.MvpActivity. b() becomes getLayoutId(), and a() becomes initViews(), which calls getComponent().inject(this). Each f_4 becomes presenter. On the toolbar chain I use setNavigationClickListener, setMenuResId and setMenuItemClickListener. The CommentDialogFragment builder now takes a no-argument confirm listener, so the lambda becomes () -> close(), and the dialog opens with show(getSupportFragmentManager(), ""). I could keep the old a_2 names as thin aliases in the base class to avoid touching callers. I would rather not, because the sibling activities already use the new names, and aliases would leave the unreadable API alive.

I also drop private from onBackClick and onMenuPublish so they become package-private. The method references on the toolbar still work either way. The point is probably to let a test in the same package call the handlers directly without going through the toolbar. close() is already final and package-level, so this matches it.

The behaviour that must survive the move is small but specific. onBackClick trims the text from getRichEditData().get("text"). Whitespace-only text counts as empty and closes at once. Any real text shows the discard dialog, and its confirm calls close(). onMenuPublish submits the rich edit data only when the presenter reports a login. Otherwise it opens LoginActivity and leaves the draft in the editor. onActivityResult forwards to presenter.onImagePicked only when the request code matches the activity's own code, the result is RESULT_OK and the intent carries a URI. super.onActivityResult is called in every case. The toolbar title "新增讲义" and the hint text stay as they are. I need to confirm that MvpActivity still calls initViews before the views are used, so that injection happens before the presenter is touched.

Tests should check these points. A back click with whitespace-only text closes without a dialog, and a back click with real text shows the dialog. A publish click when logged out starts LoginActivity and does not submit. A result with a different request code reaches only super. A matching OK result with a URI reaches onImagePicked. Other activities still on a_2, r() or f_4, and any other callers of the old toolbar and dialog method names, still need a look so the whole project builds.